The zip extended-timestamp reader in the lambda class only accepts the project's own long holder for its three outputs. Callers want to collect the modified, access and created times as nullable Long values, so that a timestamp missing from the extra field shows up as absent rather than as a default number. The reader should fill whatever holders such callers naturally pass in.

For any caseId other than 0 to 2, ComposableLambda parses the extended-timestamp extra field from arg0. Depending on the hasModifiedTime, hasAccessTime and hasCreatedTime flags, it writes readIntLe() * 1000L into arg1, arg2 and arg3, casting each to LongHolder. If the callers switch to capturing nullable Long vars, Kotlin probably wraps each in a Ref.ObjectRef, and the LongHolder cast would then fail at runtime. I plan to cast to Ref.ObjectRef and assign the element field. Ref.LongRef would keep the value primitive, but it cannot represent "not present". An ObjectRef's element stays null unless the matching flag is set, so callers can tell a missing field apart from a zero time. The multiplication still yields a long, so the boxed element is a java.lang.Long, not an Integer, which is what a Kotlin Long? expects. The import and the class comment need to match the new holder type.

The call sites that build these lambdas need a look to confirm they now pass ObjectRefs in all three slots. Any remaining LongHolder users also need checking before that class can go. A test should feed an extra field with only the modified flag set and check three things: arg1's element is a Long equal to the seconds times 1000, and arg2 and arg3 stay null. It should also cover all three flags set, using a seconds value large enough that int arithmetic would overflow.